The test helper that adds a panel over IoT always starts a new signed-in app with a fresh account. Because of that, no test can add a second station in the same session. Issue 37 concerns exactly this path: a second station added by serial after the first, where the Confirm control shows again. We need to check that it connects from its own card to its own panel, and that arming one panel leaves the other untouched.

Today the companion helper addedOverIot(serial, group, name, email) does everything in one go. It starts an IotBroker, a PanelStandIn and a PanelCloudModule, then sets ANDROID_ID, and only then signs in with SignedInApp.start(email). Only after that does it walk the add-station UI. Since the sign-in is buried inside, every call gets its own MainActivity and account, so a second station on the same account cannot be set up. I'll split it. The existing signature keeps its setup of ANDROID_ID and sign-in, then delegates to a new overload that takes the MainActivity. The overload creates the panel, the module and the broker port, then runs the UI steps. I keep name as a required parameter there, because cards are found by name and a second station needs a distinct one. The broker is now started inside the overload via IotBroker.startHere(); whether calling it twice is harmless still needs a look.

The issue mentions Confirm appearing again, probably without a real size. So the shown() check should also require height > 0, not only isShown, width > 0 and isEnabled; otherwise a collapsed button would still be tapped. In ConnectFromCardTest I'll add the test. It keeps the first card and cleans it up in @After by closing its module and stopping its panel. It adds "Loja" on f.main, and asserts the first card still exists. It then connects with PASSWORD, arms "Area A" on the second card, and expects partition 0 of the second panel to become 2 while the first panel's partition 0 stays 1.